Parsing JSON into an existing Yun_cangPick_up_log_listData adds to its `list` instead of replacing it, so parsing twice repeats entries. Re-parsing a response, for example on refresh, should leave only the latest entries. Sibling list-holding data classes have the same flaw and need the same fix.

Right now `fromJson` reads the "list" array with `optJSONArray`, then loops over it, adding each parsed element to the existing `list` field. Nothing clears that field first, so a second parse into the same instance keeps the old entries and appends the new ones. The doc comment even says this. The fix is to give `list` a fresh `ArrayList` just before the loop, inside the `jsonlist != null` check. When "list" is missing, the old contents stay, which matches "replaces when present". I prefer a fresh list over calling `clear()`, because a caller may still hold a reference to the previous list. With a fresh list, that reference keeps its old contents.

A non-object element still throws and ends the loop. The new list then holds only the items added before it. Null input still returns null. The doc comment needs updating to say this. The same one-line fix applies to the other list-holding data classes, such as CartAddRequest's `items` and UserSettingsData's `config_list`. A test should parse the same JSON twice and assert the list size is unchanged. It should also check that omitting "list" keeps the earlier entries.